After a red packet payment succeeds, the success screen always shows the default avatar instead of the lawyer's photo. The screen reads the avatar URL from the wrong preference key. It should show the same lawyer image that the payment and order screens display.

RedPacketPaySuccessActivity loads riv_avatar from shared preferences under the key "layerImageUrl", falling back to an empty string. The other screens store and read the lawyer's photo under "lawyerImageUrl". PayActivity uses pref("lawyerImageUrl") and copies it into the MyOrder it builds. So the success page's lookup probably finds nothing and always falls back to default_avatar. The cause is a one-word typo in the key. The right fix is to read the key that the rest of the app uses. Teaching the writer to also store the misspelled key would spread the mistake.

I'll change the key in the setAsynImg call and in the comment above it, and leave the three default_avatar placeholders as they are. I should still search the project for any other "layerImageUrl" reads or writes. A test should save "lawyerImageUrl" and check that this screen asks for that URL. It should also check that a missing key still yields the default avatar.